In the article list, a title that contains characters such as `<`, `>` or `&` is read as markup: it gets mangled, or parts of it vanish or turn into formatting. Titles should appear exactly as the author wrote them, with the leading icon still shown in front.

Right now the list row builds the title by joining `showHtml`, which carries the icon tag, to `bean.title`. It passes the result to `Html.fromHtml` with `imgGetter`. That rendered text replaces the plain title set just before it. Because the raw title goes straight into the HTML string, any angle brackets or ampersands in it are parsed as tags or entities. A title like "a<b" or "R&D" therefore comes out wrong. Only `showHtml` should be treated as markup.

I could drop `Html.fromHtml` and set the icon some other way, for example with a compound drawable or a hand-built span. But the `imgGetter` path already works for the icon. The smallest fix is to escape just the title with `TextUtils.htmlEncode` before joining, and leave `showHtml` raw. I should check that `TextUtils` is imported here. A test should cover a title with `<`, `>`, `&` and quotes and confirm the text after the icon matches it exactly. A plain title should render unchanged.